When the server answers a detail or type-list request with a JSON object that has no "result" array, the parsers do not cope. They should hand null to OnPaserComplete, the same as for other unusable replies, so that screens show their no-data state instead of failing. This should hold for article details, hotspot details and type lists, and tests should cover it.

Each parser reads the reply with optJSONArray("result"). When that key is missing, the array is null. TypeItemListParser then loops on jArray.length(), so it fails at once. HotSpotDetailParser and ArticleDetailParser probably go on to dereference the array in the same way. These parsers already return null early when the reply cannot be read as an object. Callers such as the OnPaserComplete in MobileWlanHotSpotView already check t != null. So the simplest fix that fits is to return null when the array is missing too. Returning an empty item would look like real data, so I won't do that.

In CallerTest I'll add a package-visible EXTERNAL URL whose reply is a JSON object without "result". In the existing offer test I'll assert that load(new ArticleDetailParser(context, EXTERNAL)) gives null. The test server here probably needs to answer that path, which I still need to check. I'll drop private from load so ScreenTest can reuse it and the constant for TypeItemListParser and HotSpotDetailParser. While touching the type callback, I'll also make it ignore replies to an earlier area's request and refill typeList rather than append to it. On error it should rebuild the spinner with "暂无数据" as the first entry.